The one-to-one chat screen no longer builds against the current gift, IM message and user-center code, which now expose a Kotlin-style surface. That surface uses properties instead of setters, non-null text payloads, a renamed way to open the gift panel, and a different entry point on the gift fly view. The chat screen needs to follow these APIs and keep its behaviour. The gift panel still opens even for an uncached user, text messages still send, invite cards still flip to status 3, and type-1 gifts still play or queue on the main thread.

Today the fragment opens the gift panel with quadeLio.showPanel(user), passing the cached user, which can be null. It builds an IMText straight from content, and reads UserCenterManager.liveData as a property. In the invite branches (206, 209, 212, 213) it calls setStatus(3) inside run blocks, and for gift type 1 it calls giftFlyView?.playGift, hopping to the main thread first if needed. The classes these calls target have moved to a Kotlin-style shape. The gift layout shows it: GiftCache.resolveChannel becomes a top-level resolveChannel, GiftMessage fields are read through getGiftId(), getGiftype() and getGiftResData(), and the player callbacks change (onPlayerFinished, and a non-null path in onPlayRequested). Playing a gift directly in that layout is private. So the fragment's calls probably just stop resolving, and each one needs its matching new form.

I keep every fix local to the call site and follow whatever the other side now offers. The panel is opened through showQuadeLio(user) with the same possibly-null user. The comment about the panel opening without a cached user stays true only if that method still accepts null, which I still need to confirm. UserCenterManager now offers getLiveData(), which I call the same way, keeping the null-safe let. The invite info types now have a writable status property, so status = 3 inside run replaces the setter, with the same value and the same updateMessageAndScrollToBottom afterward.

For text, IMText now wants a non-null String while content here is nullable. I pass content.orEmpty() instead of forcing it with !!, so a null never crashes the send path. The cost is that a null would go out as an empty text. The surrounding send code probably already rejects blank input, but I want to check that. For gifts, I route through enqueueGift on both the main-thread and posted paths. The layout decides whether to play or queue based on its animating state, putting giftype 3 in a special queue and skipping gifts it cannot use. Calling the private play method would bypass that.

A test should cover four things. Opening the gift panel with no cached user must not crash. Sending a message whose content is null must give an IMText with empty text. Each invite type must end with status 3. A type-1 gift delivered off the main thread must still reach the fly view on the main thread and queue while an animation runs.